The filter screen for the logistic chat and the one for the buy/sell chat share one stored filter. Both are saved and switched on or off under the buy/sell category. So a filter set in the logistic chat changes what the buy/sell chat shows, and the other way round. Each chat type should keep its own filter: the keyword, period, type, country, city and on/off flag saved from one chat should apply only to that chat. When the screen is reopened, it should show that chat's own saved values.

Today FilterPresenter.saveFilter and changeFilterStatus take no chat type. They call filterModel.saveFruitsVegetablesFilter and setFruitsVegetablesFilter, and those pass TypeChat.BUY_SELL to filterPreferencesHelper themselves. Whichever activity drives the presenter, the data lands under BUY_SELL. The FilterActivity comment says as much: the logistic branch reads the BUY_SELL keys on purpose. That hard-coded category is the cause.

I will pass the TypeChat in from the caller through IFilterPresenter, FilterPresenter and FilterModel down to setSharePrefs and setFilterFlag. The activity already knows typeChatId, so it can hand over TypeChat.values()[typeChatId]. An alternative is two model methods, one per category. Passing the enum is closer to what the barter screen already does, since it forwards a typeChat itself. In the presenter the change is only to the signatures and the forwarded argument; the subscriber handling stays as it is.

Other things have to change with it. The interface has to change too, and every caller of changeFilterStatus needs a look. The logistic branch of FilterActivity must read TypeChat.LOGISTIC keys instead of BUY_SELL. The restore code should also set periodEnum from the stored code, as the rent and barter screens should. Otherwise pressing Find after a restore saves Period.ALL over the stored period. A test should save a logistic filter, then check that the BUY_SELL prefs and flag are left alone. It should also check that the stored period survives reopening the screen and saving it again.